The presenters still rely on the old analytics tracker (AnalyticsTracker2 with AnalyticsEvent) and the old API error types (ApiException with ErrorCode). Those types have replacements that the rest of the app now uses. PrepaidCardApplyPresenter and its sibling presenters should move over to the current tracker provider, tracker event builder and data-layer error types. The prepaid card application flow must behave exactly as it does today. The known failure codes must show the same dialogs, and "ppmc_application_failure" must still be tracked with the reason for API failures. Nothing should depend on the old types anymore.

Right now PrepaidCardApplyPresenter takes an AnalyticsTracker2 in its constructor and passes it to BasePresenter. In handleError it checks whether the throwable is an ApiException. When it is, it hides loading and switches on getErrorCode(). COVER_APPLICATION_FEE, CUSTOMERS_ELIGIBILITY_ERROR and INVALID_PARAMETER each get their own view call, and any other code goes to super.handleError. After that switch it tracks "ppmc_application_failure", using the code's name as the "reason" parameter. That tracking also happens for codes that were handed to the base handler. Errors that are not API errors skip the tracking and go to the base handler.

The motivation is to consolidate onto one set of types. The same migration is happening in the loyalty, activation, increase-limit and send-money presenters. Those presenters currently import ApiException and ErrorCode from several different packages, so moving everything to app.error2.DataException and ErrorReason, and to TrackerProvider with AnalyticsTrackerEvent, removes that scattering. I swap the types in place and leave the control flow alone. I could add an adapter that converts the new error type into the old one, but that would keep the legacy types alive, and the other presenters already point straight at the new ones.

I'm assuming a few things that I still need to check. DataException needs to expose getErrorCode() (or errorCode) returning an ErrorReason enum, so that .name still produces the same reason strings analytics expects today. ErrorReason needs to contain COVER_APPLICATION_FEE, CUSTOMERS_ELIGIBILITY_ERROR and INVALID_PARAMETER. BasePresenter needs to accept a TrackerProvider, and getTracker().track has to work with an AnalyticsTrackerEvent. The builder methods setEventName and addParameter need to exist on AnalyticsTrackerEvent.TrackingEventBuilder. I'll update the comment so it names DataException. The DI wiring that builds these presenters probably also has to supply a TrackerProvider.

Tests should cover the following. Each of the three codes calls its own view method. An unrecognised DataException code reaches super.handleError and is still tracked. A non-DataException error is not tracked. The tracked event is named "ppmc_application_failure" and its reason equals the enum name.